The click listeners for the selection and search screens each read a `REQUEST_CODE` constant into a local variable that is never used. The activities also declare that constant, and nothing else needs it. This dead code misleads readers. Remove it without changing any click behaviour.

In `SelectionClickListener.onClick`, each branch of the switch begins by copying `activity` into a local variable. It then assigns `SelectionActivity.REQUEST_CODE` to a throwaway int (`i`, `i1`, `i2`, `i3`) that no later line reads. The same pattern appears in `SearchClickListener` and `SearchNoopClickListener` with `SearchActivity.REQUEST_CODE`. Both activities declare the field as `public static final int REQUEST_CODE = 0`. A reader could easily think these reads matter, for example that they feed a `startActivityForResult` call, but they do nothing.

I drop the unused locals in every branch and delete the field from both activities. I also remove the `SearchActivity` import in `SearchNoopClickListener`, which becomes unused. I keep the local aliases like `current` and `queueActivity`, because the code after them still uses them. I considered keeping the constant and only removing the locals. But if nothing else references it, keeping it preserves the same confusion. Before deleting the fields, I still need a project-wide search for any other use of `REQUEST_CODE` on these two classes.

No test should change, since behaviour stays the same. It is enough that the build compiles and that the finish, queue, playlist and adapter branches behave as before.